When a style sheet holds a morphon rule whose plugin-view names a plug-in that is not installed on this machine, just showing that rule in the Plug-ins panel wipes the stored name. Nothing was edited, yet after the panel has shown the rule, plugin-view is gone from the declaration, and saving writes the sheet without it. Sheets move between machines with different plug-ins, so looking at a rule must not throw data away. The stored name should stay in the declaration, and in the saved sheet, until the user actually picks a different plug-in or none.

When the Plug-ins tab in PluginTab applies a plug-in name, it first writes the escaped name into the current declaration. It then looks for the plug-in. If the plug-in is unknown or offers no customisation, it falls through to showNoSelection. That method clears the custom panel, shows the "no selection" label and calls removeAttributes every time. So a name that merely cannot be resolved here is treated as if the user had chosen "no plug-in", and the property is deleted. The comment beside setAttribute even describes this as intended ("removes this property again").

The fix is to remove the attribute only when the combo really stands on the empty choice, meaning pluginCombo.getSelectedIndex() is 0. In every other case showNoSelection keeps the property, and I update the comment to say so. Another route would be to skip the write for unknown names. That would still lose the value, and the label-and-clear behaviour is fine as it is. Only the deletion is wrong. One edge case remains: a user who picks index 0 on purpose must still see the property removed. The guard keeps that path.

The test needs some help in the editor test class. The morphon rule is nested inside a media rule, so it cannot be reached by a top-level index. I split showPanel so that one version takes a CSSRule directly and the index version delegates to it. Switching profiles rebuilds the panel tree on a mode thread. During that rebuild, panel lookups can throw NoSuchElementException. So I need a wait that polls until a new "box" panel exists and the editor is enabled again. I also need small helpers that switch to the Morphon profile, show the Plug-ins panel for the nested rule, and reach that rule through the CSSMediaRule.

The test opens a sheet with h1 at top level and h2 carrying plugin-view "foo" inside @media morphon. It shows the Plug-ins panel for h2, then selects another rule so the tab lets go. It reads plugin-view from the declaration and switches back to CSS 2 so the panels are rebuilt. Then it saves and closes the sheet, and asserts that the value read is still "\"foo\"".